The progress-update runnable and several track-info helpers call static helpers on Radio57128 whose names, like access$5600 and access$2800, say nothing about what they do. Call sites should read as what they mean, so the elapsed-time and track-info code is easy to follow and maintain.

ProgressUpdateRunnable5 reads the position from radio.audioService. If the position is not -1, it formats it through Radio57128.access$2800, which wraps TimeFormatter.format. It then pushes the text through access$5600, which calls setTimeText. Otherwise it shows "0:00". The helpers' behaviour is fine; only their names are opaque. In Radio57128 I rename them to formatTime and showElapsedTime. I also give the track-info helpers meaningful names: access$4200 clears gettingTrackInfo, access$4600 zeroes trackInfoScrollY, and access$5000 nulls trackInfoTask. I keep them as static helpers taking the activity rather than inlining field writes, so the callers' access to Radio57128 does not change.

This is a pure rename. Every call site has to move with it. That includes this runnable and the cancel listener, the track-update runnable, and the metadata and track-info callbacks. A search for any remaining access$ references is still needed. Tests should pin down that a playing position shows the formatted time and that -1 shows "0:00", the same as before.